Click handling goes through a class named ClickAspect, but each feature area imports it from a different package. The settings listeners use core.modules.lib.aspect, the game category widgets use common.app.lib.aspect, and the search and picture listeners use core.kit.util.aspect. All these listeners should route their clicks through one shared click aspect so that behaviour is the same everywhere and there is a single place to maintain it.

Today OpenSettingsClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect from core.modules.lib.aspect.ClickAspect.aspectOf(), and passes aroundClick a closure linked with 69648. The closure calls back into handleOpenSettings. The proxy, check-URL and log listeners in the same settings package do the same thing. The game category listeners and the search and picture listeners use their own ClickAspect packages. The project has several click aspects that probably overlap, so any change to click interception has to be made in more than one place.

I am switching every listener to app.aspect.ViewClickAspect. I am not picking one of the existing ClickAspect packages and pointing the others at it. Each listener only needs aspectOf() and aroundClick taking a linked closure, so the call site stays the same and only the import and type change. The class Javadoc and the inline comment also mention the aspect by name, so I am updating them too. The closures remain in their current packages, and that still needs a check against ViewClickAspect's aroundClick signature. The old ClickAspect classes may now be unused, which also needs a look. A test should click the settings button and confirm that handleOpenSettings runs through ViewClickAspect.